The dashboard dial misbehaves in several small ways. A value of exactly 0 is treated like "no value", so the range passed with it is ignored. The first animation starts from the wrong angle. The tick marks light up according to the target value rather than the ring as it animates, and do not match the ring's share of the dial. A plain tap resets the animation preference the caller chose. The ring's end caps also don't match the default cap style. The dial should be consistent.

Several of these share one cause: state that is set up or reset in the wrong place. In `setProgress`, a `current` of 0f takes the same early return as null. It zeroes `currentProgressRatio` and returns before min and max are applied, so a dial whose range straddles zero can never show zero properly. Only null should bail out. `_currentProgress`, the animated angle, starts at 270f while the progress angle it animates toward starts at 45f, so the first animation sweeps from a bogus place. I'll start it at 45f to match. The ring paint never sets a stroke cap, so until someone assigns `ringCap` it draws with the paint's own default instead of the intended round cap. Setting `Paint.Cap.ROUND` at construction fixes that.

The tick colouring compares `i / (calibrationCount + 1f)` against `currentProgressRatio`. That is the target, not what is drawn, so ticks jump ahead of the animating ring, and the denominator is off by one. I'll compare `i / calibrationCount` against `_currentProgress / (360 - unDrawAngle)` so ticks follow the drawn sweep. The ticks are drawn each frame, so this should track the animation without extra invalidation, though that is worth checking.

In touch handling, UP/CANCEL always restores `canAnimChangeProgress` from `_canAnimChangeProgressTemp`, even when no drag saved it. A simple tap therefore clobbers the flag set by `setProgress(..., animChange)`. I'll restore it only inside the `_isMoveByFinger` branch. Tests should cover: setProgress with 0 inside a negative-to-positive range; a tap leaving animChange untouched; and tick colours at the endpoints (first tick lit at zero, last only at full).